When a user opens an online mock that has not begun yet and taps one of its papers, the app adds a reminder to the phone's calendar. That reminder is dated at the moment of the tap instead of when the mock begins, so it is useless: it fires right away and says nothing about when to come back. The reminder should be placed at the mock's own beginning time, and only when that time is unknown should it fall back to now. The online mock tests should also cover this not-yet-begun case.

In ExamIndexAct, the reminder path first looks up a calendar and shows "没有可用的日历，提醒设置失败" if none is found. It then inserts an event into CalendarContract.Events with a start of System.currentTimeMillis(). The title is built from the mock name and the paper name, so the event names the right mock but sits at the wrong time. For a mock that opens tomorrow, the user gets an entry for today, which defeats the point of a reminder.

The fix is to take the start from the loaded onlineMock. The mock model has a begin timestamp, and the field the activity reaches is called beginName. That name is unclear for a time value, so I need to confirm it holds the begin time as epoch milliseconds of a matching type before I rely on it. I keep System.currentTimeMillis() as the fallback through the elvis operator, so that the case where onlineMock is still null behaves as it does today. I also add a short comment saying the reminder sits at the mock's beginning.

The paper's own data doesn't offer a better anchor. Its paperTime reads like a duration, not a moment. The mock's beginTime is what the server sends as the start of the session. I should still check how the event's end is computed. If DTEND is derived from the old "now", it may now land before the new start and need to follow the same begin time.

For the test, I extend OnlineMockTest with one more step before the "no online mock" case.

- I insert a mock 702 for subject 262 into Backend.store with beginTime a day ahead, endTime a day after that, and one paper 7021 "第一单元" reusing question 9001.
- I add a sign-up row in onlineMockSigns for user 1, so the screen treats the user as signed up.
- I grant READ_CALENDAR and WRITE_CALENDAR through the application shadow.
- I open ExamIndexAct with mockId 702, wait for "临床执业医师第二次线上模考", tap "第一单元", and assert that the single recorded event's DTSTART equals the begin value.
- I finish the activity so the last case starts clean.

Using an exact equality on the timestamp pins the behaviour precisely. Because the begin time is a day in the future, the assertion fails clearly if the code ever drops back to the current time.

Robolectric has no calendar, so I need a small ContentProvider registered under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single Calendars._ID row of 1, which is enough for the calendar lookup to succeed instead of hitting the "no calendar" toast. Its insert keeps each ContentValues in a list and returns an id-appended Uri so the caller sees a valid result. Delete and update return 0, and getType returns null. I name it after the phone's calendar and keep it in the test file.

Finally, I update the class doc of OnlineMockTest to list the new case, "a mock not begun yet setting its reminder". That keeps the scenario list accurate.